When the ledger history screen opens from the MTF ledger deep link, it shows the MTF ledger content but the toolbar still says the regular ledger history title. Users should see the MTF ledger history title whenever the MTF ledger is displayed, however the screen was reached.

In onCreate, the toolbar title is set from getToolbarTitle() before the code checks whether the intent's data path is "/stocks/funds/ledger/mtf" and sets isMTFLedgerDeepkink. getToolbarTitle() also looks only at isMTFLedgerHistoryFlow(), meaning the intent extra. The fragment choice accepts either the extra or the deep link, so a deep-link launch without the extra gets the MTF fragment under the plain ledger_history title. Two things cause this: the title is computed before the flag exists, and getToolbarTitle() never consults the flag.

Fixing just one is not enough. If I only add the flag check in getToolbarTitle(), it still reads false because the title is set too early. I will move the title assignment after the deep-link check and make getToolbarTitle() match the fragment condition by OR-ing in isMTFLedgerDeepkink. Tests should cover the deep link with no extra showing mtf_ledger_history, the extra alone showing it, and a non-MTF path or a missing data URI showing ledger_history.